Two problems exist in the n-way edge handling. When creating the edge container fails, the method returns null but leaves the open transaction dangling. When copying an edge, the end elements are processed in whatever order the cache returns them, not in their configured sort order. Both should be fixed: failed creation should leave no open transaction, and copies should respect the end sort order.

In the creation path, `CRBaseUtil.createAndSetContianer` can return null. When it does, the method returns null right away, but a transaction from `cache.getTransactionManager()` is probably already open at that point. That transaction is never closed, which can corrupt later work or leave partial state. The simplest fix is to abort the transaction before returning. I should check what commit/abort pairing the rest of that method uses, so the abort isn't doubled on other paths.

In the copy path, `cache.getReferencingElements` returns referees in no stated order. The code after it says "Assume that two exist" and probably treats the ends by position. So an unsorted list can swap the ends in the copy. Sorting with `ElementSort.sortList` using `m_whatIsMyEndSortProperty` and `m_whatIsMyEndSortDirection` should give the same ordering the rest of the class uses for ends. Sorting here, rather than inside the cache call, leaves other callers unaffected. A test should confirm that a copied edge's ends come out in sort order. It should also confirm that a forced container failure leaves no open transaction.